The attention dynamic model loads followed users' news, but nothing can receive the results. No callback can be set on it, and it can't be built with a context. Screens need to create the model and register a listener so loaded news actually reaches them.

Right now AttentionDynamicModel has private `callback` and `context` fields, and no way to set either. The load path builds a list of DynamicItemT from each UserNews, then calls `callback.onNewsLoaded` only when `callback` is non-null. Since nothing ever assigns `callback`, every result is silently dropped. The existing comment admits this. Callers probably need some way to construct the model and wire it up.

I'm adding a constructor that takes a Context and a plain `setCallback` setter. A setter fits better than putting the callback in the constructor, because a screen may want to build the model first and attach or replace the listener later. I'm keeping the null check, because a load can still finish before any callback is set. I'll reword the comment to say results are dropped only while no callback is set.

A test should set a callback, trigger a load, and check that `onNewsLoaded` receives the rc, total, items, isLoadMore and lastPage values. A second test should check that a load with no callback does not crash. Call sites that create this model still need a look so they register a callback.